The date formatter used to show account-cancellation failure times is being turned from an extension property into an extension function. The cancellation detail screen still reads it the old way. The two failure-message paths must keep building the same text with the user name and a formatted time, so the screen compiles and shows correctly.

The cancel detail screen builds its failure text with String.format. It passes failText, the user name from viewModel.getUserName(), and a formatted timestamp. In one path the timestamp comes from cancelDetail.time (force-unwrapped). In the other it comes from a fresh Date(). Both paths read formatDateMinute as a property. Since formatDateMinute is now declared as an extension function, those property reads no longer resolve, and each call site needs to become a call.

Only the call syntax changes. The arguments and format strings stay the same, and the non-null assertion on cancelDetail.time stays as it is. Other files that use formatDateMinute probably need the same change, so I should search the project for it. A test should check that the failure text produced for a given date matches what the property produced before, so the displayed format does not drift.